The currency list screen no longer builds against the current currency list adapter and callback types, which now want a non-null tap callback and a mutable list. The screen should compile again and keep its behaviour: tapping a currency enables saving and picks that currency's code.

Right now currencyCallBack is declared as a nullable LanguageCallBack, even though it is always set to an object. That object stores the tapped position, enables savebtn and sets currencyCode, leaving it unchanged for an out-of-range position. preferenceRetrieveDataFromDB passes this callback and opCurrencyList straight into CurrencyListAdapter and setCurrencyCallBack. The adapter probably now takes a non-null callback and a mutable list, so both calls fail to type-check. Since the value is never null, I make the property non-nullable instead of adding !! at each call. For the list, I hand over a mutable copy with toMutableList() rather than change how opCurrencyList is declared, which other code may rely on.

The catch with a copy is that later changes to opCurrencyList do not reach the adapter, and edits the adapter makes stay local to it. I still need to check whether anything changes opCurrencyList after the adapter is built. A test should confirm that the list renders every currency, that a tap enables save and sets the matching code, and that an out-of-range position leaves currencyCode unchanged.